The coupon list screen no longer compiles against the current versions of the shared modules it relies on. The app config, the pay, template and account routers, and the coupon view model have all changed their public signatures. The screen still passes arguments under their old names and still calls the old config setter. The coupon list observer may now deliver a null list. This fragment needs to build and behave as before. That means buying a VIP or opening templates from a coupon, prompting login to claim one, and paging the list.

Right now CouponListFragment turns on RxBus through config.setApplyRxBus(true). Its adapter callbacks call PayRouter.startKtVipCenterActivity with from, clickElement and commodityId. They call TemplateRouter.startTemplateCenterActivity with from and isFromCoupon, and AccountRouter.buildLoginPage with from. loadData passes pageNum to requestCouponList. The mCouponListObserver handler hands its value straight to addData. Those named parameters no longer exist on the updated APIs, so this file breaks the build.

I'm mapping each call onto the new parameter names. The VIP center now takes pageSource and selectGoods. "优惠券" goes in as the page source, and the coupon's goodsId is the preselected goods. The old "平台" from value has no counterpart, so I drop it. The template center takes only pageSource, so isFromCoupon goes away. I should still check that the template screen recognises coupon entry from the "我的优惠券" source some other way. The login page now takes sensorsName, and requestCouponList takes pageIndex. For the config I use the Kotlin property assignment applyRxBus = true, which probably reflects the AppConfig accessor becoming a property.

The observer's value is probably nullable now, so I wrap it with orEmpty(). A null response still finishes refresh and load-more, and then appends nothing instead of crashing. A test should check three things. Tapping a VIP-type coupon passes its goodsId as selectGoods. Claiming while logged out opens login tagged "领取优惠券". A null list emission stops both refresh indicators without throwing. Other callers of these routers elsewhere in the project likely need the same renaming.